On the transaction record list and other paged screens, a pull-to-refresh started while a "load more" request is still pending goes wrong. The late load-more response adds an old page to the fresh list, or on failure it lowers the page number the refresh just reset. Later pages then get skipped or repeated. A load-more that a newer refresh has replaced should have no effect.

Right now getData in TransactionRecordFragment sets p to 1 on refresh or raises it by one on load-more, then fires the request. The callbacks act on whatever state exists when they run. Suppose a load-more is in flight and the user refreshes. If the load-more succeeds afterwards, onSuccess treats it as current and adds a page from before the refresh onto the new list. If it fails instead, onError runs p -= 1 against the p that the refresh already set. The p value alone can't tell the two requests apart, because a refresh puts p back to 1 and the next load-more raises it again.

I'll keep a counter that every refresh raises. Each request captures it in a final local. A load-more whose captured value is no longer current returns early in onSuccess and leaves p alone in onError. A refresh that fails still restores lastP. I considered cancelling the pending call, but I'd first need to check whether ApiManager supports that. I also considered blocking refresh while a load-more runs, but that would delay something the user asked for. The same pattern exists in other list screens, and each needs the same guard. A test should finish a load-more after a refresh, once with success and once with failure, and check that the list holds only the refreshed page and that p is unchanged.